The canvas-backed 2D render context falls short of what the new series drawing code needs. It cannot save and restore state, cannot clip drawing to a rectangle, and cannot fill an arbitrary closed polygon. Without these, series cannot be clipped to the plot area or filled as shapes. Line drawing should also draw exactly the whole segments within the requested range.

Today `drawLines` hands the buffer straight to `canvas.drawLines`, passing `start` as the offset and `count - count % 4` as the count. That already trims partial segments, but it relies entirely on Android's batched call to read those arguments the way the `IRenderContext2D` contract means them. I would rather make the contract explicit: step from `start` in groups of four floats while `i + 3 < start + count`, and draw one `drawLine` per segment. This costs a call per segment, but the segment selection becomes obvious. The interface also gains `save`, `restore`, `setClipRect` and `fillPolygon`. The first three map directly to `canvas.save`, `canvas.restore` and `canvas.clipRect`.

For `fillPolygon`, if there are fewer than six floats (three points) I do nothing. Otherwise I build a `Path` from the x,y pairs and close it. Before drawing, I compute its bounds and call `brush.fitTo`, so that a brush created with per-primitive texture mapping can re-initialise its gradient over this polygon. Brushes that don't override `fitTo` probably treat it as a no-op. A trailing odd float is ignored by the loop bound. Tests should check that a trailing partial segment is skipped, that short polygons draw nothing, that `fitTo` receives the path's bounds, and that `restore` undoes a clip.